The retry backoff code depends on a timing helper called RandomAccessValues. The name says nothing about what the helper provides, and the field holding it is misleadingly called clock. The helper should carry a clearer, general name, and the backoff should refer to it by that name, so readers stop mistaking it for a clock.

Right now the RetryBackoff constructor lazily creates a ClockSource singleton with 13 and then lazily creates the helper singleton around it. It stores that helper in a public final field named clock. It also reads a static pattern into a local variable that is never used. The helper isn't really the clock, since ClockSource plays that role. I'm renaming the helper class to Utils across the timing package. Here I update the import, the pattern reference, the null check and construction on instance, and the field, which I rename to utils so it matches the type rather than suggesting a clock.

The lazy-initialization order and behaviour stay exactly the same; only names change. Because the field is public, any caller reading clock has to move to utils. I still need to search for those callers, along with every other use of the old class name in the project. The computeDelay body probably uses the field, so it needs checking too. A test should confirm that constructing RetryBackoff still fills in Utils.instance, that two instances share the same helper, and that computeDelay returns the same values as before.